The team member info dialog reads the logged-in user through a login-service accessor on AppRouter that no longer matches the router's single entry point. It should use that shared accessor so the module builds and identifies the current user the same way as elsewhere.

TeamMemberInfoDialog reads the current user twice. In initData it compares the logged-in user's id with userId to set isSelf, which decides which views are hidden and whether member types are watched. When loading member types it passes the logged-in user's id to SessionHelper2.fetchTeamMember2. Both reads use AppRouter.loginService as a property. The router's callers are being moved onto one accessor, getLoginService(), in place of getUserService, getInstance().getUserInfo, getUserManager, currentUser and similar. The property-style reference probably stops resolving once that happens, so I switch both reads to an explicit getLoginService() call.

The rest of each chain stays the same: the null-safe calls through userInfo and id are kept, so the equality test and the nullable selfAccount behave as they do now. I am not rewriting the member-loading logic. Call sites in other modules, such as the VIP dialog, the home, moments and live-room screens, and the user-detail screen, need the same move. A test should pin that isSelf is true when the logged-in id equals userId and false when it differs, and that fetchTeamMember2 receives the logged-in id as selfAccount.